The error card panel no longer fits the code that drives it. The equation-solving task reaches into the panel for the card, a loading view, a result layout, a result text view and a "shown" flag, and hands the panel to the shared animation-end listener. The panel offers none of these under names its callers can use, so the build breaks. Its names are also misleading: a Button called `url`, a WebView called `editText`, and a method and a static flag both called `EMPTY`. Callers should be able to use the panel directly, with names that say what each part does and no change in behaviour.

Today the panel holds two CardViews, `apiLevel` and `EMPTY_INTS`. It also holds a WebView named `editText`, two TextViews named `index` and `history`, a FlexibleRichTextView named `buffers`, an OK Button named `url`, and two LinearLayouts named `container` and `scaleIndices2`. The static booleans `EMPTY` and `dialog` track whether the second card is showing and whether the first is up. The method `EMPTY(boolean repost)` hides card 1 while it is measured. If card 2 is showing, card 1 is not, and no close was asked for, it measures both cards and slides card 2. If a close was asked for, it calls `dialog()` instead. That path slides card 2 away, sets it GONE only when the animation ends, and clears the flag. `show()` makes the container visible.

The need comes from the callers. `EquationSolveTask` hides the result layout, shows the loading view, clears the result text, shows the card and sets the shown flag. It then passes the panel to `AnimationEndListener`. None of those members exist under those names here, and the panel is not of the type the listener expects. The same cleanup of names is happening across the app, for example in `AppContext` with `context`, `activity` and `userInfo`. So the panel needs names that match what each view is for, and it has to be usable as an animation host.

I could rename the callers to match the panel's current names instead. That would spread `EMPTY_INTS` and `url` further, and it would keep a method and a static field that share one name. Renaming here is cheaper and clearer. Card 2 becomes `cardView`, the WebView becomes `loadingView`, the rich text view becomes `resultText`, and the result layout becomes `resultLayout`. The button becomes `okButton`, the container becomes `buttonLayout`, and the TextViews become `titleText` and `messageText`. The flag becomes `shown`. I rename `EMPTY(boolean)` to `setLoading(boolean)` and `show()` to `showFallback()`. I add a small end callback interface, and the class declares that it implements `AnimationHost`. I still need to check what that interface requires. If it declares methods, the panel must supply them.

The logic has to stay exactly as it is: the same condition `(shown && !dialog) && !repost`, the same measuring, the zero-height guard, fill-after, and GONE only on animation end. I leave the constructor's parameter list alone so existing call sites still compile. Only the fields it assigns change, and `apiLevel` keeps its name. `shown` and `dialog` stay static, so every panel still shares them, as the comment says.

Some fields are never set by the constructor: `buttonLayout`, `okButton`, `titleText` and `messageText`. Whoever builds the panel must assign them before `showFallback()` or `setErrorCardOKAction` is called. Otherwise those calls hit null, just as they would today. I also have to find any other callers of `show()`, `EMPTY(...)` or the old field names and update them. Those callers are probably in the activity and elsewhere in the UI package.

A test should pin down the following. With `shown` true, `dialog` false and `setLoading(false)`, card 1 is left INVISIBLE and an animation starts on `cardView`. `setLoading(true)` ends with `cardView` GONE after its animation and `shown` false. `showFallback()` makes `buttonLayout` visible. `setErrorCardOKAction` wires the listener to `okButton`. Finally, passing the panel to `AnimationEndListener` compiles and runs.